The two line-reading loops in FileRead are harder to read than they need to be. Each line is copied from `tempString` into a throwaway `con`. The branch then tests `hasContent` and follows it with an `else if (!hasContent)` that can never be false. I'd like both `execute` overloads tidied so the intent is obvious, with exactly the same behaviour for callers. The same naming and cleanup should also go through the related utility classes.

Both `execute` overloads, the stream one and the file-location one, read with `reader.readLine()` into `tempString` and then assign it straight to a local `con`. After that they either append to `content` when `hasContent` is true, or add to `contentList` under `else if (!hasContent)`, and finally call `toExecuteLine(line++, con)`. The `con` alias adds nothing, and the second condition is redundant because it is just the negation of the first. I'll rename the loop variable to `lineString`, use it directly, and turn the redundant branch into a plain `else`. A boolean field read twice in a row gives the same result unless something else changes it in between, so I'll assume nothing does. A bigger refactor, such as merging the two overloads into one helper, is out of scope here; I only want a readability pass that clearly preserves semantics.

Things that must stay the same: lines are joined with no separator, `line` is reset to 0 and passed before it is incremented, the `preExecute` check still returns null, and the reader closes as it does now. The sibling classes get the same kind of treatment: `FieldRead` gets the rename and an inlined `preExecute` check, and the others get clearer names and an unneeded loop label dropped. Existing tests should still pin down the current behaviour. That means concatenation of "a" and "b" giving "ab", indexes starting at 0, `contentList` being filled when `hasContent` is false, and a null return when `preExecute` declines.